The click handlers on resume list items have generic, mismatched names: onPrimaryClick, onSecondClick, onTitleClick, onAvatarClick and so on. They say nothing about what each one does, and each item type uses its own scheme. Rename them after their actions (edit, share, delete, and open URL for projects) and make the names consistent across experience, skill, education and project items, so the layouts and bindings are readable.

In ExperienceItemViewModel there are three handlers. onPrimaryClick opens the edit screen by experience id. onSecondaryClick builds a share string from job title, company, city, dates and description. onTertiaryClick deletes the row through experienceDao via ListChangeListener.changeThenNotify. The names describe the order of the buttons, not what they do. The skill, education and project view models each use a different arbitrary scheme for the same three actions, so nobody can tell from a layout which button deletes. I am renaming to onEditClick, onShareClick and onDeleteClick everywhere, and onUrlClick for the project link. The method bodies stay exactly as they are.

This only changes names, but the data-binding layouts refer to these methods by name. Every item layout has to use the new names, or the build fails. The binding classes' listener classes and fields get renamed to match, along with their view fields, such as editIcon, shareIcon and deleteIcon. Any other caller still needs checking. A test should confirm that each icon calls the right action: edit opens the editor with the right id, share sends the same text as before, and delete removes the entity.